The button that PointHomeManager adds to the activity sits at the bottom end corner. There it collides with the app's own buttons on that side and crowds the home tab's period row. It should move to the start side, raised a bit higher so it clears the period row and lines up with those buttons. Users need to be able to reach every control without overlap.

Right now buttonLayout goes into the activity with addContentView. Its FrameLayout.LayoutParams use WRAP_CONTENT with gravity BOTTOM or END. The margin is 16dp from TypedValue.applyDimension, and the bottom margin is margin * 6 to keep it above the bottom navigation. On the end side, the app already has its own buttons, so ours stacks on top of them. The bottom offset also doesn't clear the home tab's period row. I'll switch the gravity to BOTTOM or START so the button sits on the empty side. I'll raise the bottom margin to margin * 7 so it clears the period row and sits level with the app's end-side buttons. I'll also update the comment to match.

Another option is to keep END and push the button further up above the app's buttons. That would still crowd the same side, so the start side is better. START follows the layout direction, which means in RTL the button would probably end up on the right. That's worth checking against where the app's buttons sit in RTL. The slider overlay and initWindowInset stay as they are. A test or screenshot check should confirm that on the home tab the button sits at the bottom start with no overlap against the period row, the bottom navigation or the app's buttons.